The RecyclerView adapters in this app all call their row holder class "SummonerHolder", including the quotation summary adapter that shows price, quantity and an optional position line per category. The name has nothing to do with the screens or the data, so it misleads anyone reading or extending these adapters. Each adapter's inner holder should carry the plain, conventional RecyclerView holder name. Behaviour should not change.

QuotaionByTypeInfoAdapter extends RecyclerView.Adapter parameterized on its inner SummonerHolder. onCreateViewHolder inflates quotaion_by_type_info and wraps it in a SummonerHolder. onBindViewHolder calls updateItem(position). The holder looks up tvTypeName, tvCount, tvPrice, tvPosition and llPosition. The odd name has no meaning I can see, and the same name is repeated across ChangeListAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, BotanyReturnItemAdapter, ChangeSearchBasinAdapter and more. I'm renaming it to ViewHolder everywhere so every adapter reads the same way.

I could give each adapter a descriptive name like TypeInfoHolder, but one consistent convention across the whole set is simpler to review. ViewHolder is the usual name for a nested RecyclerView holder. Inside the class, the simple name ViewHolder now shadows RecyclerView.ViewHolder. That is fine because the superclass is always written qualified as RecyclerView.ViewHolder. Any place that refers to QuotaionByTypeInfoAdapter.SummonerHolder from outside needs updating. The holder is package-private with a private constructor, so outside references are probably few, but I still need to search for them.

The rename touches four places: the generic parameter in the class declaration, the onCreateViewHolder return type, local variable type and constructor call, the onBindViewHolder parameter, and the class and constructor declarations. Nothing about binding or layout changes. A compile of the whole module is the main check. An existing list test, if any, should still show the same row count and text.